Two problems. Activating a profile from the main screen marks it active but leaves any earlier profile marked active too, so several profiles can end up active at once. Also, the daily reminder often fires at the wrong time, sometimes right away instead of at 15:00. Only one profile should ever be active, and the reminder should arrive once a day at 15:00.

When a profileId greater than zero comes back, MainActivity builds an UpdateBuilder that sets isActivated to true where profile_id matches. Nothing clears the flag on the others, so every profile activated earlier stays active. I'll first run an unconditioned update that sets isActivated to false on every row, then run the targeted one that sets it to true. The profile adapter and the time-lock receiver activate profiles the same way, so they need the same reset-then-set order.

For the reminder, the Calendar sets HOUR_OF_DAY to 15 but keeps the current minute and second. If 15:00 has already passed, the trigger time is in the past and the repeating alarm fires immediately. I'll zero MINUTE and SECOND, and if that time is at or before now I'll add one day. The 24-hour interval stays as it is. A test should check that after activation only one profile has isActivated set, and that the first alarm is at 15:00:00 today or tomorrow, never in the past.